The signer's algorithm identifier is built from a hand-typed OID string through a string-based BouncyCastle constructor, which is deprecated or gone in newer releases. I want it to use the library's named identifier for SHA-1 with RSA, without changing the OID that is emitted.

Right now `MyContentSigner.getAlgorithmIdentifier()` returns `new AlgorithmIdentifier("1.3.14.3.2.29")`. That relies on the `AlgorithmIdentifier(String)` constructor, which newer BouncyCastle versions probably deprecate or drop in favour of one that takes an `ASN1ObjectIdentifier`. The bare string also hides what algorithm it stands for.

I could wrap the same literal in `new ASN1ObjectIdentifier(...)`, but that keeps the unexplained number. Using `OIWObjectIdentifiers.sha1WithRSA` names the intent, and I expect it to carry the same dotted value. So I import it from `org.bouncycastle.asn1.oiw` and pass it straight in. The identifier still has no parameters attached, as before.

Nothing else in the signer needs to change. A test should check that `getAlgorithm().getId()` still equals "1.3.14.3.2.29", so existing signatures stay the same. It should also check that the parameters are still absent.